The notification check in ResolutionHandler uses bare numbers for the Play services status codes and the PendingIntent flags. Readers cannot tell which errors trigger a notification or what the intent flags mean. It should read clearly while behaving exactly as it does today.

Today the handler asks GoogleApiAvailability for the Play services status. If the result is 1, 2, 3 or 9, it builds an error resolution intent, wraps it in a PendingIntent created with the flag value 201326592, and calls showErrorNotification. The comment says only these four codes post a notification, but the numbers make that hard to check. The codes are ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. The flag value is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT.

I am swapping each literal for its named constant and leaving the condition's structure alone. I am not reworking it into a set or a switch, because the goal is readability with identical behavior. The null-intent path stays as it is, and no other code has to change. A test should show that a notification is posted for exactly those four statuses and not for success or any other code. It should also show that the PendingIntent still carries both flags.